In the GPS test settings fragment, the local variable that holds the GPS test timeout has the unclear name `dtieout` in two places: where the saved value is loaded into the text field, and where the user's entry is parsed and checked. Please give it a name that says what it holds. Readers should see at once that it is the timeout, and behaviour must not change.

The fragment reads the stored timeout from PreferencesUtils under the key "SETTING_OTHER_TEST_GPS_TIMEOUT_H501M", falling back to 10, and shows it in gpsTestTimeout. When the user enters a value, the non-empty text is parsed with Integer.valueOf. If the result is between 5 and 30 inclusive, it is saved and the handler returns true; otherwise it falls into the reset branch. Both spots use a local called `dtieout`, which is hard to read and looks like a typo. I'm renaming both locals to `timeout`, which matches the field name gpsTestTimeout and the preference key. The other odd name, `dursation`, could also be cleaned up, but I'm keeping this change narrow.

Each variable is a method-local in its own scope, and no other file references them, so the rename is self-contained. I still need to check that nothing else in the enclosing scopes is already called `timeout`, because a second declaration with that name would fail to compile. Behaviour stays identical. That includes the NumberFormatException risk that the comments point out for non-integer input, which this rename doesn't touch. A quick check should confirm three things: 10 appears when nothing is saved, 5 and 30 are still stored, and out-of-range entries still go through the reset branch.